The coroutine bodies, SaveFileCoroutine among them, start by passing their incoming result to a call on an unclear helper in the Glide package, and they implement a raw Function2. They should rely on Kotlin's own failure check and a typed interface, so the intent is clear and they stop depending on an image library.

Right now invokeSuspend in SaveFileCoroutine begins by calling com.bumptech.glide.c_2.E on the result, then goes on to move the file into place. I can't tell from the name what that call does. Its position, first thing on the incoming result, suggests it is meant as the usual rethrow of a failed Result. I'm replacing it with ResultKt.throwOnFailure, which is the standard call for that job. It keeps the body from depending on Glide internals. I also want to check that the Glide helper really behaves the same way. If it did anything more, swapping it would change behaviour.

I'm also giving the class the typed Function2<Object, Object, Object> in place of the raw one, which gets rid of the raw-type warnings. I can't see how invoke is declared, so I still need to check that it fits the typed interface.

The same two changes belong in every coroutine class that uses the old pattern. That covers RemoveBucketWorker, SetLabelCoroutine, the Threads and Pinterest coroutines, the mark-as-saved pair and UpdateVideoNameCoroutine. Leaving any of them on the old helper would keep the odd dependency alive.

A test should feed invokeSuspend a failure result and check that the exception comes out before the file is touched. It should also check that a normal result still moves the file.